When the app quits, the image channel's worker thread is interrupted to stop its loop. Each such interrupt is reported as a crash, which fills crash reports with false errors on every normal shutdown. A deliberate stop during quit should be logged, not reported as a crash.

In ChannelImage.run the loop has two catch blocks. One is a general Exception catch tagged "401". The other is an InterruptedException catch tagged "402" around the wait. Both log through PrineRa.PrintLog and then always call PrineRa.CrashError. The interrupt that AppQuit sends to end the loop lands in one of these blocks and is reported as a crash. I keep the log line as it is and call CrashError only while m_isRun is still true. At quit time the flag should already be cleared, so a shutdown interrupt is just logged. A real failure while running still reports. ChannelVideo has the same two blocks and needs the same guard.

This depends on m_isRun being set to false before the interrupt and being visible across threads. That needs a look in AChannel and AppQuit. Making the field volatile, as was done in YRewardTimer, may be needed. I prefer checking the flag over ignoring InterruptedException outright, because the "401" block catches any Exception, and an interrupt during a running loop is still worth reporting. A test should interrupt after clearing m_isRun and expect no CrashError. It should also throw while m_isRun is true and expect exactly one report.